The room background dress-up dialog crashes when it is shown before its label list bean or tab entity have been supplied, for example after the fragment is recreated. It should close quietly instead of crashing. It should also always appear centred on screen.

In initViewModelObservable the dialog dereferences homeTabEntitie.see_size right away to set width and height. The class comment says listBean is dereferenced there too. Both fields are public and are set from outside after construction. When the framework restores the fragment through its no-arg constructor, or a caller forgets to assign them, both are null and the dialog throws. I add a guard after the dismissDialog observer is registered and before the first dereference. If either field is null, I dismiss and return. I don't try to rebuild the data, because nothing in this class can recover it. The comment also says tabEntitie.see_size must be non-null. I'm leaving that case unguarded for now, and it still needs a look.

Since I'm adding an explicit no-arg constructor anyway, I set setPopupGravity(Gravity.CENTER) there, so every instance, restored ones included, is centred without each caller having to remember. This probably needs a Gravity import if the file doesn't already have one. A test should show the dialog with null listBean or null homeTabEntitie and check that it dismisses without an exception. It should also check the normal path still sizes the dialog from see_size.